In the shop goods search screen, the handler's message codes are bare numbers (0 for the error toast, 1 for the success refresh), both where messages are sent and where they are handled. The codes should read by meaning, consistent with other activities, so a mismatched code can't slip in silently.

In ShopSearchGoodsActivity, the goods-search callback sends 1 after parsing the goods list. When the server returns an error, it sets message.what to 0 with the server's "msg" as obj. The handler switches on 0 to show a toast and on 1 to refresh the UI. The cart-update path also sends 1. These numbers carry no meaning. SpecialActivity already sends SUCCESS, so named codes are the established convention. OrderDetailActivity and MainActivity are being moved to ERROR in the same sweep.

I'll replace the literals with ERROR and SUCCESS on the sending side and the receiving side together, so the switch still matches. Renaming only one side would break the dispatch. I still need to check where ERROR and SUCCESS are declared, probably BaseActivity, and that they hold 0 and 1. If they hold other values, any unconverted sender that still uses 0 or 1 would miss its case. A quick test should confirm that the error path still shows the toast and the success path still refreshes, including when shopBean is null and the handler returns false.